The playback and preferences code in CustomAdapter is written inconsistently. The slow-speed float is a double with a cast on it. SharedPreferences is opened with a bare 0 for the mode. The API-level checks mix the literal 23 with named version codes, and one uses a fully qualified Build reference. Please clean these up so the intent is readable and matches the other adapters and activities. Behaviour should not change.

CustomAdapter holds `speed` as `(float) 0.6`. It opens the "ads2" preferences with a mode of `0`, and it gates slow playback in two spots. The first, which hides the slow button, compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The second, before `setPlaybackParams`, compares against the literal `23`. All of these do what they should. The problem is that a reader has to know that 0 means private mode and that 23 is Marshmallow. The two checks also look as if they might test different things, though the comments say both are about PlaybackParams needing API 23. I'll write the float as `0.6f`, pass `Context.MODE_PRIVATE`, and use the short `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` in both conditions. `Build` is already used unqualified in the first check, so it is probably already imported.

The same patterns appear in DetailActivity and CustomAdapter2 (the speed literal and the `>= 23`/`< 23` checks), in newSearchAdapter (the speed literal) and in CategoryDetail (the "ads" prefs mode), so I'll apply the same edits there. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so nothing at runtime changes. The prefs file names and the keys stay the same, so saved click counts carry over. There is no new logic to test. At most, a check can confirm that the slow button is still hidden below API 23 and still plays at 0.6 speed on M and above.